In the contacts list code, the variable that holds a contact's index letter is called just "s". That makes the grouping logic harder to read than it should be. It needs a descriptive name, with the grouping result exactly as it is now. This is part of a wider cleanup of single-letter locals.

Inside the loop over listHashMap, each contact's show name goes through PinyinConverter.toPinyin. A local "s" starts as "#". If the pinyin is non-empty, it becomes the uppercased first character. If it then matches [A-Z], it is passed to setInitial. Otherwise the contact gets "#". The value is always the candidate index initial, so I'm renaming it "initial" to match what setInitial expects. The same rename is happening in several search and media screens.

This is a pure rename. The "#" default, the length check, the substring and uppercase steps, the regex test and the fallback all stay the same. The redundant assignment in the empty-pinyin branch and the second toUpperCase call I leave alone, so nothing changes by accident. All uses of the name sit inside that loop body, so no other code needs updating.

A test should pin down three cases:
- A name whose pinyin starts with a Latin letter gets that uppercase letter.
- A name whose pinyin starts with a digit or symbol gets "#".
- Empty pinyin gets "#".